A few local variable names in the social media post screen are misspelled; for example, the flag that remembers whether the Twitter box was checked reads "Previcously". Typos like this make the code harder to search and read. Fix the spelling so the names read correctly. The screen's behaviour must stay exactly the same, including how checkbox states carry over when the view is rebound.

In SocialMediaPostActivityData, before the checkboxes are rebound, the code records whether each one is currently checked. It keeps these in local booleans such as _facebookPreviouslyChecked and _instagramPreviouslyChecked. Then it calls findViewById again and restores each state with setChecked. The Twitter flag is spelled _twitterPrevicouslyChecked, so it breaks the pattern of its siblings. It is declared, set when _twitterCheck is non-null and checked, and read once when the new _twitterCheck is restored. I rename it to _twitterPreviouslyChecked in all three places. The companion sweep in UpComingAdapter does the same for oponent and oponentLogo.

Because it is a local variable, the rename stays inside this method. No field, layout id, or outside caller depends on the name, and the compiler will report any use I miss. In UpComingAdapter I leave the resource id upcoming_event_layout_row_oponent alone on purpose. Renaming it would mean editing layout XML and regenerating R, which is a bigger change than a spelling fix, so only the Java locals change there. Since behaviour doesn't change, there is nothing new to test. What needs to hold is that the project compiles and that a checked Twitter box stays checked across a rebind, just as before.